List validation rejects entries that clearly match an item. If the list holds "10%" or "1/15/2024", typing that same value is refused. The cell stores 0.1 or a date serial, and that shows as text unlike the raw item. Each item should count as the value it would be if typed into the cell, so such entries pass.

For an eList rule, the check today renders the entered value v into a TextBuffer using the book's basic locale info. It then compares that text, case-insensitively and trimmed, with each trimmed list item. This works for plain words. It fails when typing the item turns it into a number or date, because the value's text is a formatted number and not the literal item string. I think it is better to parse each item the way an entry would be parsed than to format v back into input style. So for each non-blank item I call m_sheet.entryValue with the same row, col, trimmed item and locale, getting the value a user typing it would get. I render that with getText and compare it to the value's text.

Blank items leave the buffer empty, so they match only an empty value text. The comparison stays case-insensitive. The short[1] out-parameter gets a new array and is ignored. I still need to check that entryValue has no side effects on the cell. A test should set a list rule of "10%,1/15/2024" and confirm that setEntry with "10%" and with "1/15/2024" is accepted without a CellException.